Loading a resource bundle that has a parent bundle fails the first time neither bundle is cached yet, because the cache refuses the nested update. Anything that needs such linked resources, probably including the settings dialog's pages, cannot start until this works.

Right now `getResources` calls `cache.computeIfAbsent` for `bundleName`. Inside that mapping function it calls `getResources(parentBundleName)`, which goes back into the same cache to store the parent under its own name. The cache map does not allow a nested update, so a cold lookup of a bundle with a parent fails instead of building the `BackwardLinkedResourceBundle`. My fix is to look up the parent before `computeIfAbsent`. The mapping function then only wraps `parentResources` when it is non-null. I don't want to change the map type or drop caching of the parent, because other callers probably depend on the parent being cached as a standalone bundle.

One side effect is that the parent is now fetched even when `bundleName` is already cached. That fetch is a cache hit after the first time, so it costs little. The existing quirk stays as it is: the first parent passed wins. I'll extend the comment to say why the parent is fetched up front. A test should load a child bundle with a parent from a cold cache and check that keys from both bundles resolve. The new settings panel test probably covers this path through `Application.getResources()`.